The event screen reaches its action-handler helpers through `com.bumptech.glide.C` and `com.bumptech.glide.c`. These helpers are being moved to a new place, and other screens are moving with them. This screen needs to follow so it keeps compiling and its event actions behave as before.

Right now the event screen builds `actionHandler` by calling `com.bumptech.glide.C` with the view model, `eventId`, the nav controller, the `"event_action"` tag and `true`. After the action row it passes the result to `com.bumptech.glide.c`. Two entry points that differ only in letter case sit side by side in one package, which is probably why they are being regrouped under `com.bumptech.glide.c`. The track screen and the place-detail screen are being pointed the same way. Once the old locations go away, any caller left on them stops compiling.

I will only update the qualified names here and keep the arguments, the order of calls and the confirm-dialog logic as they are. I will not add a wrapper at the old location, because that would bring back the very pairing that is being removed. I still need to search for any remaining references to the old names across the project. The build is the main check. Beyond that, a test should confirm that the event screen still creates its handler with the `"event_action"` tag and that the confirm dialog appears only after the event loads successfully.